The message handlers name the same two parameters of `handle` differently. The peer to reply to is called `path` in some and `userId` in others, and the payload is `data`, `payload` or `message`. In `LikeReplyHandler` calling the peer `path` is misleading next to reply paths. I want consistent, accurate names across all handlers.

In `LikeReplyHandler`, `handle` takes `path` and passes it as the first argument to `sender.sendMessage`. It does this both for the authenticate-failed reply and for the final like result. The second argument is a real reply path such as "/looking/tweet/like/failed". So two different things carry "path" names in the same call, and a reader can easily mix them up. The first argument is the identity of the peer the reply goes to, so `nodeId` describes it. Some other handlers use `userId`, and `TimelineHandler` even needs a comment to explain that its `userId` differs from the account id it passes to `fetchTimelineSince`. `nodeId` removes that ambiguity too.

This is a rename only, and behaviour stays the same. In this file I rename the parameter and both `sendMessage` uses. I align `data` in the other handlers and drop `TimelineHandler`'s clarifying comment, since it is no longer needed. Kotlin warns when an override's parameter names differ from the base, so I should probably check the `MessageHandler` declaration and any named-argument callers. Existing tests should pass unchanged. A useful check is that replies still go to the incoming peer id.